A scan started from the scan panel with its default output file name does not keep the GBTx data apart. The default name carries no fields for the DTM and GBTx numbers, so every GBTx on the rig ends up writing to the same file and only one survives. A scan whose output file cannot be created fails silently, and the scripted phase and DAC scans still report success. The default name should give one file per GBTx. A scan that cannot write its data should say it failed, in the panel and to scripted callers, and leave no files open.

Right now the panel's file name field defaults to "scan.dat". ScanControl.scan expects a name with two %d fields, filled with the dtm and gbtx numbers, to build one output stream per GBTx in fileMap. With no fields, every GBTx formats to the same name, so they all land on one file. scan is also void. It catches IOException and InterruptedException and drops both without a word. It closes the streams only on the success path, so on failure they stay open. doDacScan and doPhaseScan call it and carry on as if it had worked.

My plan is to change the default to "scan.%d.%d.dat". This matches the convention the scripted scans already use with their "phaseScan.%d.%d.dat" and "dacScan.%d.%d.dat" names. I could make scan add the numbers itself when the name has no fields, but that would give one format two meanings. A visible default the user can edit is clearer. Then scan returns a boolean, true only when the loop and the close finish. fileMap moves out of the try so that a finally can close whatever is still open. An IOException gets printed instead of swallowed. An InterruptedException restores the thread's interrupt flag. doDacScan and doPhaseScan return FAIL when scan returns false. The panel's ScanTask probably needs to use the same result to show "Scan failed" instead of "Scan complete"; I still need to check that.

There are some edge cases. A name from an earlier session is stored in prefs and still wins over the new default, so the test has to remove "scan.fileName" first. A user who types a name without fields still gets a shared file.

The tests build the panel, write back the file name it shows, and press "Scan phase". They wait on progressTF, which they restore afterwards because makePanel probably replaces it. They expect "Scan complete" and check six files, phase-scan.d.g.dat for three DTMs and two GBTx each, with the event only in the first. A second test points the name at a missing directory and expects "Scan failed". Both tests put the old preference back, and the first also cleans up the files.